The database entity behind a map's per-province rows is named as if it held extra details about a country. It actually holds one province's cell on a given map: which map group it belongs to, its current owner link and the owner's code. The name misleads anyone reading the map-building, saving or debugging code, and it clashes with the "cell" wording that the data source already uses, such as listCells and saveCell. Please give the type a name that says what it is, with no change in behaviour.

Today `CountryDetail` is returned by `listCountryDetails`, `findCountryDetailByName` and `findCountryDetailByIds`, and `deleteShape` takes one. Each of these wraps a `DataSource` call. The interface calls these rows "cells": `listCells` and `saveCell`. `GameState.saveState` also describes them as the map's cells and sets their owner through `setMcId`. So the type name is the odd one out. I'm renaming it to `ProvinceCell`, which matches that vocabulary and says the row belongs to a province on a particular map.

I'm limiting this to the type. The `DbUtils` method names, including `findCountryDetailByName` and the oddly named `deleteShape`, keep their current names and signatures apart from the parameter and return types. That keeps every call site's shape unchanged and the change easy to review. Renaming the methods could come later on its own. Nothing about the queries, the parameters or the null-unless-exactly-one-row result changes.

Because this is a compile-time rename, every reference has to move together. That means the entity class itself and its import in `DbUtils`, plus the `DataSource` interface and `SqlDataSource` for `listCells` and `saveCell`. The DAO's `findCells` probably returns the type too and needs a look. It also covers `MainActivity`'s build task (the `countries` field, `buildResultsRange`, `findCountryById` and the per-worker copies), `GameState`, `MapDetailsFragment`, `MapFragment` and `TMApplicationTest`. I'll search for any remaining `CountryDetail` references after the rename. The existing test `cellSaveAndMapCopyGoThroughDbUtils` already pins the behaviour I care about: a cell fetched by name, given a new owner and passed to `deleteShape` reads back with code "L_MX". It should pass unchanged apart from the declared type.